The creative inventory screen has needless noise. Null arguments are wrapped in explicit casts, such as (ItemStack) null passed to setCreativeSlot and setItemStack, and (CreativeTabs) null passed to fillItemCategory. The scrollbar setup in drawScreen copies guiLeft and guiTop into locals that are used only once. Neither changes behaviour, but both make the screen harder to read and out of step with the cleanup going on in the anvil and cart code. I want this screen tidied the same way, with no change to how clicks, the bin, item lists or the scrollbar behave.

Today the click handler in this screen clears the cursor stack and the creative slots by passing null with an explicit ItemStack cast. It does this in several places: the shift-click on the bin, the plain bin click in the inventory tab, the right-click decrement that hits one, the fall-through clear, and the outside-click drop paths. When the item list is built, fillItemCategory gets a null CreativeTabs argument that is also cast. In drawScreen, left and top are copied from guiLeft and guiTop and then read only to compute scrollLeft and scrollTop.

These casts only matter when a null argument would otherwise be ambiguous between overloads. Here each call sits next to calls that pass real values, such as inventory.setItemStack on a non-null stack. So setItemStack, setCreativeSlot and fillItemCategory probably each have a single signature that takes these arguments, and a bare null compiles to the same call. The anvil and cart code is getting the same treatment in this pass, which points to a project-wide dropping of these casts. I still need to check that no overload of setCreativeSlot, setItemStack or fillItemCategory exists that a bare null would make ambiguous. If one does, the compiler may silently pick the most specific overload rather than refuse the call, so the build itself will not always catch it.

I could leave the casts in place and only fix the locals, but that would leave this file inconsistent with the rest of the sweep. I could also go further and restructure the click handling. That is out of scope; the aim is readability without behavioural change.

For drawScreen, I replace left and top by reading guiLeft and guiTop directly. The four scrollbar bounds keep their offsets of 175, 18, 14 and 112, so the scroll hit box stays where it is. I need to confirm that left and top are not read again further down in drawScreen before I delete them. If they are, those uses should switch to the fields too, and the compiler will flag any I miss.

There is no new logic to test. Behaviour worth pinning down afterwards:
- Shift-clicking the bin still clears every player container slot.
- The bin still empties the cursor in the inventory tab.
- Right-clicking a one-item cursor stack onto a matching slot still clears it.
- Dropping outside the window with either button still behaves as before.
- Dragging the scrollbar at the same screen coordinates still scrolls.

A compile of the whole project is one check, because an ambiguous null would fail there.